Three problems in the audio cache service. Its error broadcast puts the error message where listeners expect the file, so they cannot tell which item failed. A load requested while a save is running starts at once and can read a half-written cache file. A deletion that finishes after the service is destroyed crashes on the cache that is already gone, even though the file itself is deleted. Each case should behave sensibly.

When a download fails, the service sends the ERROR broadcast with errorMessage stored under the com.jaldevio.cough.extra.FILE extra. Every other broadcast uses that key for the item, so a listener cannot match the error to a uri. I will keep FILE for the uri and put the message under a separate ERROR_MESSAGE extra. Any receiver that currently reads the message from FILE probably needs to switch to the new key, and I still need to check those.

The LOAD_CACHE action calls loadCache(filename) straight away, even while a save is in progress. If both use the same file, the loader can read a partial write. Rejecting the load would lose the request, and making the save block would hold up the service. So while saving is true I will only record the filename in pendingLoadFilename. The save-completion path then has to start that load once the saver answers and clear the field, and that part still needs a look. The test issues a save followed by a LOAD_CACHE for the same file. It asserts that no AudioCacheLoader service has started yet, and that loadedFilename later becomes that file.

The delete callback calls cache.setDownloaded and cache.setStatus on success. If onDestroy runs first, cache is null and those calls crash. The file is already gone by then, so I will skip marking the cache when it is null but still send the DELETED broadcast. The test destroys the service mid-deletion and expects both DELETED and the missing file.